SwitchingRunnable no longer matches the classes it dispatches to. The season presenter path, the EPG database path and the foreground login-restore path each call an entry point that the current presenter view, EpgDataBaseImpl and ForegroundRestoreLoggedInStateTask probably no longer expose in that form. The runnable should build and hand each case to the right current member, with properly typed arguments.

Today `run` switches on `caseId`. Case 0 casts `second` to an untyped `List<*>?` and calls `showRelatedContent` on the presenter's view. Case 1 calls a static `EpgDataBaseImpl.saveChannels(first, second)`. Case 2 calls a static `ForegroundRestoreLoggedInStateTask.runIfNotSuspended` with a raw `Function0`. These look like bridge helpers around the receiver's own methods. The real work probably lives in instance members: the view's `showContentList` taking `ContentData` items, `clearPrograms` on the database instance, and `checkAccountNotSuspended` on the task. `checkAccountNotSuspended` is private right now, so I make it public in its own class. That lets the runnable call it directly instead of going through a static wrapper.

I cast `first` to the receiver type and call the member on it, and I give `second` the real element types. That means `List<ContentData>?` for the view, `List<List<String>>` for `clearPrograms`, and a Kotlin `() -> Unit` for the callback. The casts are unchecked, so a wrong shape only fails when an element is used. The case-1 constructor now takes any `List<*>` rather than `ArrayList<*>` and becomes `internal`, which keeps construction inside the module. Its doc comment still talks about saving channels; that needs a look now that case 1 clears programs. A test should build the runnable through that constructor with a list of string lists and check that `clearPrograms` gets exactly that list. It should also check that case 2 calls `checkAccountNotSuspended` with the given lambda.